The browse tests only cover the happy path: pages load, searches answer, screens open. Nothing checks what a user sees when the server is down or a recipe has gone. A failed next page should not break paging, and it should load on the next scroll to the end. A search answer that arrives after the text was cleared must not fill the list. A recipe that cannot load should show the load error and close. Bookmarks that cannot load should show the error, not an empty list. Switching tabs should keep the other tabs' screens. These behaviours need tests so they do not regress.

Today the paging tests in the test class wait for the first page of 15 items, scroll to position 14 and wait for the count to reach 17. The search test checks the empty-state text after clearing the query, and the tab test checks which fragment is on screen. All of them assume the backend always answers. I want each screen's failure path pinned down next to its success path, and I want it in the same tests, because the setup (navigation, first page loaded) is already done there.

To make a page load fail, I stop the backend and restart it on the same port with `BackendServer.start(port)` in a `finally`, reassigning `backend`. That way the following steps, and later tests, still find a server even if an assertion fails in between. On the recipe list of a category, a failure shows a toast, so I can wait for the `error_is_not_loaded` text. The explore grid shows nothing on failure. I still need to know the request finished before I assert that the count stays 15. Sleeping would be slow and flaky. So I read the private static `retrofit` field of `WebService` by reflection, get its `OkHttpClient`'s `Dispatcher`, wait until `runningCallsCount()` is 0, and then idle the main looper so the callbacks run. Reflection is ugly, but it is the only way I see to observe completion without changing the app.

After a failure, the app should ask for the page again at the next scroll to the end. A second scroll to the same position may not count as a new scroll, so I scroll to 0 and idle before scrolling back to 14. Then I expect 17 items as before. For the explore grid this shows the failed page did not leave paging stuck in a loading state.

For search, I set "Tomato" and then clear it before anything is answered. I wait for all calls to end and check that the list is still empty, `lblEmpty` is visible and it still reads `warn_search_something`. This catches a late answer overwriting the cleared state.

For the recipe that cannot load, I delete recipe 5 through `rest` as its creator while the timeline still shows Pancakes, then tap it. I wait for the detail activity to be finishing. The toast comes after the loading dialog is hidden, which happens after a delay. So I advance the looper by 200 ms, assert that `ShadowDialog.getLatestDialog()` is no longer showing, and then read the latest toast. For bookmarks I stop the backend before tapping the row. I expect the error toast, the dialog gone, and `lblEmpty` GONE, because a load error must not look like "no bookmarks". The backend restart stays in the `finally` here too.

The tab test also checks that `stock` and `profile` are still added, hidden and have views after switching to explore. This pins down that tabs are hidden rather than replaced. These are all test-only changes. They need imports for `WebService`, the Robolectric shadows, `Field`, `Duration`, `BackendServer` and the OkHttp and Retrofit types. Whether the app already behaves this way on every path still needs a check when the tests first run.